The Realm-side journey questionnaire model now uses the same PascalCase property names as the SDK model (Id, QuestionnaireId, Availability). JourneyQuestionnaireMapper still uses the old lowercase names, so it no longer lines up with the model. Update the mapper so the journey questionnaire round trip works again.

Right now JourneyQuestionnaireMapper reads dbModel.id, dbModel.questionnaireId and dbModel.availability when it builds a JourneyQuestionnaire. In the other direction it assigns id, questionnaireId and availability on a fresh RealmJourneyQuestionnaire. With RealmJourneyQuestionnaire now exposing Id, QuestionnaireId and Availability, those references have to follow. The same rename runs through JourneyMapper, JourneyGroupMapper, PageMapper and the branch and condition mappers. I could keep lowercase aliases on the Realm class, but that doubles every accessor, so I'd rather just point the mapper at the new names.

I need to watch name resolution inside apply. In toSDKModel the receiver is JourneyQuestionnaire, so an unqualified Id means the SDK object's own property. Every Realm read therefore has to stay qualified through dbModel. In toDBModel the receiver is the Realm object, so Id now lands on it, and the source values stay qualified through model. The null, depth and isValid guards and the depth - 1 passed to AvailabilityMapper stay as they are.

A test should do a round trip and check that Id, QuestionnaireId and Availability survive it. It should also check that a depth of 1 stops mapping at Availability.